The home tab's content is wrong in several ways. Banner slides show the wrong data: each slide's caption, picture and target link come from the wrong fields of the banner data. The notice list underneath never appears, even when there is data for it. The screen also reaches its typed binding only through an unchecked cast, which fails at runtime if the base class ever hands it another binding type. Banners should show their own caption and image and open their own link, and the notices should list normally. The browser screen also needs a reliable way to know which intent extra names carry a notice's link and title.

In lazy load, OneFragment builds one BannerItem per entry in FirstActivity.banner. It sets title, imageUrl and link from three keys read out of the string table at positions 74–76, 76–78 and 78–80, in that order. The keys are right, but each field takes the key meant for another field. The first key belongs to imageUrl, the second to link and the third to title. So I keep the same decodeString calls and change which field each one fills. String.valueOf still turns a missing key into the text "null" instead of failing. I leave that as it is, because this task is about the mapping only.

The notice list fails for a simpler reason. onInitView never gives fragmentOneBinding.rv a layout manager, and a RecyclerView without one lays out no children at all, whatever adapter it gets later. I set a LinearLayoutManager on this.context in onInitView, before the card padding and click listeners are set up, so it is in place before any adapter arrives.

BaseFragment is becoming generic in the binding type. AppListFragment and MusicOneFragment move to BaseFragment<FragmentAppListBinding> and BaseFragment<FragmentMusicOneBinding> in the same change. For OneFragment I declare BaseFragment<FragmentOneBinding> and put @Override on the typed onInitView(Bundle, FragmentOneBinding, FragmentActivity). I drop the ViewBinding overload that only cast and forwarded. Keeping that overload beside a generic base would be redundant, and it could clash as a second override, so the cast goes away entirely. After this, initViewBindingGates has no reader left. It is harmless, but I still need to check that nothing else expects it.

The new linkExtra() and titleExtra() are public static methods that return the decoded extra names handleItemClick uses when it starts BrowserActivity. The browser side can then read the same names without copying the table indices and keys. I need to look at handleItemClick and make sure it uses exactly decodeString(2, 4, -16489) and decodeString(4, 6, -17425) for link and title. I also need to update BrowserActivity, which probably reads these extras, to call the accessors. If the indices or keys differ by even one, the browser silently gets null.

Tests should check several things. A banner entry with distinct values under the three keys should produce a BannerItem whose imageUrl, link and title each hold the matching value. An entry with a missing key should still give "null" in that field. After onInitView, the rv should report a LinearLayoutManager, and once data arrives the notice rows should be laid out. linkExtra() and titleExtra() should return the very strings placed on the intent by handleItemClick, and they should differ from each other. Finally, the fragment should compile and initialize against the generic base without any cast.